The sign-up view model still uses its own names for state fields: isSuccess and errorMessage on the Google state, and isError, errorMessage and isSignedUp on the sign-up UI state. The login side and the shared UI components are moving to one set of names. Until the sign-up code follows, it drifts from the rest of the register flow, and it will likely stop building against the updated state classes. The sign-up screen's state should use the same naming pattern as login, and its behaviour should stay exactly as it is today.

Right now SignUpViewModel does three things with these fields. onGoogleSignUpClick, onGoogleSignUpResult and onGoogleSignUpCanceled copy the Google state with isLoading, isSuccess and errorMessage. deleteErrorState and setErrorState toggle isError and errorMessage on signUpUIState. A successful signUp sets isSignedUp before emitting GoToHomeScreen. The login view model has already moved to isLoading, isSuccessful and error for its Google state, and to loginError, loginErrorMessage and isLoginSuccessful for its UI state. The sign-up UI state is being defined with signUpError, signUpErrorMessage and isSignUpSuccessful, so the sign-up code has to use those names too.

I could add alias properties so old and new names both work. That would leave two names for the same value and keep the inconsistency alive, so a straight rename is cleaner. Behaviour has to stay the same. A result with no data still reports its message through signUpUIState and only clears isLoading on the Google state, so error there stays null from the click. Success still sets error to null and isSuccessful to true. Cancel still resets everything. isSignUpSuccessful is still set before the navigation event, so observers already see the signed-up state when the event arrives. I'll update the comments that mention the old names as well.

The sign-up screen composables that read these fields need the same renames. I also need to check which class backs _googleState, since it probably has to expose isSuccessful and error. A test should cover four cases. A failed Google result sets signUpError true with the given message, or "Unknown error" when there is none. deleteErrorState sets the error back to false and the message to "". Cancel leaves isLoading and isSuccessful false. A successful sign-up sets isSignUpSuccessful before GoToHomeScreen carries the username.